The description dialog's save button must keep handing the typed text back to the recipe screen while the other click listeners move to the new binding field names and shared util helpers. This listener still reads the old etDescription field and builds its result bundle through androidx.core's Kotlin extension facade from Java. It should follow the same conventions without changing what the receiver gets.

Today, when the save case runs, the listener casts its fragment to DescriptionDialogFragment and wraps the text of binding.etDescription in a one-element Pair array. It turns that array into a Bundle with BundleKt.bundleOf and sets it as a fragment result under "requestKey" on the parent fragment manager, then pops the back stack. Java reaching into the BundleKt facade class is awkward, and it is out of step with the rest of the code, which probably now goes through the util package. So I'm adding a small Kotlin object there with a @JvmStatic createBundle that forwards to bundleOf with a spread. I prefer that to building the Bundle by hand with putString because it keeps bundleOf's handling of any value type for later callers. The binding now exposes descriptionInput, assigned from the same etDescription view, so switching to it reads the same text.

The order matters. getParentFragmentManager throws once the dialog is detached, so I fetch it into a local FragmentManager (which needs its import) before popBackStack, and only then call setFragmentResult. The raw Pair[] still has to match the helper's Array<out Pair<String, Any?>> parameter, which is worth checking when it compiles. A test should pin down three things. Saving yields a bundle under "requestKey" whose "bundleKey" string equals the typed text. A listener registered after the dialog closes still receives it. The dialog is popped afterwards.